When the journal monitor reads with a beginning date and a window size, it walks forward from the beginning, so each card's working file ends up oldest first across windows. Evaluations that expect newest-first rows, such as the one-month lookback for OPENMORECUSTOMER and the APPRCLINE sums, then see the wrong order. Rows should stay newest first whatever the windowing. A missing approved line should count as zero. The tests should cover both.

The monitor currently starts at getBeginning(), queries getDays() days at a time, and moves forward, clamping the last window to getDate(). Each window appends to the per-card file, so the file ends up oldest first. I am reversing the walk in the monitor: start at the run date, step back getDays() at a time, and clamp the last window to the beginning, so the files stay newest first. The collected-files test then expects C1 lines 3 before 1. Here I want the monitor tests to pin the new behaviour. I'll add an APPRCLINE run with -mkt A, -begin 2026-11-01 and -days 10 that expects 2200.0000. That covers the windowed path end to end, not just the single-query path.

Two edge cases need coverage. The approved line can be null in the table. The cline helper takes an int, so it can't insert a null; I'll widen it to Integer. Then a market-C row with no approved line and zero market value should give OVERAPPRCLINE true by default and false with -cr 1, which shows the null is read as zero. For OPENMORECUSTOMER, I'll append a market-B row dated 2026-10-15, before the one-month window and last in file order. The overall count should still be 3, so that row is skipped and does not disturb the rows read before it.